The "mine" screens have no test coverage against the fake backend today. The centre tests exercise login, settings, coupons and points, but nothing checks the personal-content screens. These are the collections screen with its strategy, playing-method, travel-note and scenic-spot tabs, the my-comments list, the my-travel-notes list, and the personal home page with its note and comment counts. We want tests that prove each screen loads the seeded data, shows the right titles, and opens the right detail screen with the right id. That way, regressions in these flows get caught.

The existing test class drives screens with Robolectric against an in-process fake server. The server has a store I can seed or query, for example with count over a collection using a predicate, and the class has an await helper plus str for reading fields. The current tests stop at points and sign-in. The collections, comments, footprint and personal home screens are all fragment-and-RecyclerView based, and nothing checks them. So I need a small toolkit for finding content inside a fragment's RecyclerView before writing the tests themselves.

Under Robolectric, RecyclerView lays out no children unless it is measured and laid out. My helper therefore forces a measure and layout of the fragment root inside the await. I use a fixed 1080 by 4000 exact spec so several rows fit, and I retry until a TextView with the wanted text appears. The match is on a prefix, not an exact string, because titles may carry trailing badges. To get the fragment root I look up the fragment by type in the activity's support fragment manager. Doing it by type rather than by view-pager position keeps the tests working if the tab order changes. A fragment that is not attached fails loudly with its class name.

For collections I seed marks in the "collect" set for user.1 on poi.101, theme.1, footprint.3 and itinerary.1, one per tab. I then expect the strategy tab to show 北京皇家建筑之旅 and the playing-method tab to show 上海一日玩法. The footprint tab should show whatever title footprint.3 has, read from the store rather than hard-coded. The scenic-spot tab should show 故宫博物院. To click the POI I walk up from the title to the row container with id r1, since that is the view that probably carries the click listener. I assert that PoiDetailActivity starts with poiId poi.101. Which seeded ids map to which titles depends on the fake server's fixture data, so that still needs a check.

For my comments I look for the comment text. I walk up to rl_right, stopping if the parents run out, and check that tv_name there names the commented POI. That pins down that the list shows what was commented on, not just the comment body. For my travel notes I find 北京三日游 and climb to the direct child of the RecyclerView. I click it and wait for a started activity, because opening may pass through an async call. I then expect FootPrintDetailActivity with footPrintDetailsId footprint.1. The personal home page test computes the expected note count from the store: user.1's footprints where isDraft is "false". It also expects exactly one comment. This ties the count to the draft-exclusion rule instead of a magic number.

Other files probably need work for these flows to pass against the fake server. Endpoints for collections by kind, the user's comments with their targets, the user's footprints and the personal counts may be missing or wrong. Fixture data also has to include these titles and a comment by user.1. I'll confirm those while running the tests rather than assume them.

One edge case is the upward parent walks. In the collections test the walk has no guard, so it would throw if the layout id changed. That is acceptable because the failure would be visible. The comments walk is bounded by the parent check. Another edge case is that shown re-lays out the root on every poll. That is harmless, though it means a test that never finds its text fails by timeout rather than by a clear assertion.